The user-book code in applyUserBooks no longer compiles. The section model it copies from uses new field names for the book amount, the second (calculated) book amount and that amount's colour, and the old names are gone. The match-odds screen still has to show each runner's or session's book value, coloured by sign, plus the calculated book total for session rows that have bets. That needs the build fixed without changing what the user sees.

applyUserBooks copies section objects in three places. For a plain market, when a matching sdata entry exists, it copies in the formatted sdata.amt and a colour picked by whether the amount is below or above zero. For sessions, when replaceSessionBets_filtered is non-empty, it copies in two formatted values, d2 and d3, each with its own sign-based colour. Between them the three copies pass the named arguments bookAmount, bookAmount2 and bookColor2. The section data class has been renamed around them and now probably exposes book, calBook and calBookColor, while bookColor keeps its name. Named arguments to copy() break as soon as a property is renamed. That is the only reason this file fails.

The fix is to rename those arguments in the copy calls and touch nothing else. I could add old-named aliases on the data class, but copy() only takes constructor parameters, so aliases would not help here. Keeping two names for one field would also just spread confusion. The values, the ButtonUtils.formatAmount formatting, the colour thresholds against 0.0, and the rule that the total shows only when bets exist all stay as they are. Elsewhere the Odd constructor now also takes a book argument, so I should check that no other caller of these section copies still uses the old names.

A test should cover three cases. A negative amount gets lastBetSuspended. A positive amount gets lastBetActive. A session with filtered bets gets both book and calBook filled in with their own colours, while one with no bets stays unchanged. This guards against mixing up book and calBook during the rename.